Loading the ActivitySession protobuf class fails: its embedded file descriptor is malformed, so anything that touches PbActivitySession breaks during static initialization. The descriptor should parse cleanly and report the java_package it actually spells out, so activity session data can be serialized and parsed again.

The static initializer builds the file descriptor from the serialized descriptorData string through internalBuildGeneratedFileFrom. The trailing file-options segment declares a java_package length of 39 (the \' byte), but the package name that follows is "fi.velvotro.remote.representation.protobuf", which is 42 bytes. The enclosing options length, 58 (the ':' byte), is therefore three bytes short as well. The parser misreads the field boundaries, so the descriptor either fails to build or produces garbage options, and getMessageTypes().get(0) never gets a valid PbActivitySession.

I fix both length prefixes, not just one. The java_package length becomes 42 ('*'), and the options length becomes 61 ('='). That is 2+42 for the package field plus 2+15 for java_outer_classname "ActivitySession". Changing only the inner length leaves the outer one inconsistent. Shortening the package string to fit 39 would change the declared package, so I don't do that. Sibling generated classes probably have the same mismatch and need a look. A test should load the descriptor, check that getOptions().getJavaPackage() equals the full package name, and round-trip a PbActivitySession with session_uuid set.